In the landscape blood pressure details screen, the chart-type dropdown does not match what it draws. Each row is mapped to a chart type by its position, but the labels are in the wrong order, so choosing "change" can show the tendency chart and the other way round. Switching type also often redraws stale data. Frequency data is fetched only the first time and then reused for whatever range it came from. An empty frequency result leaves the old bars on screen, and the popup stays open after a choice. The chart should always match the caption and the selected date range.

Right now the type list is built as change, frequency, tendency, while the click handler sets currentType to i + 1. Row 0 therefore becomes type 1, which is tendency, but its label says change. The comment above the list already warns that the order decides which chart a row selects, so the simplest fix is to reorder the labels to tendency, frequency, change. I won't remap indices in the handler. The sibling heart rate and blood oxygen screens use the same position + 1 convention, and they get the same reordering.

The click handler is the other problem. It calls loadData only when currentType is 2 and bloodPressureFrequencyList is null. Otherwise it calls showSuccess, which redraws whatever is cached. The frequency list therefore stays tied to the range it was first loaded for, and the other modes never refresh either. I could track which range the cache belongs to, but reloading on every selection is simpler and keeps the chart and the caption consistent. The cost is an extra request per switch, which is acceptable. I'll also dismiss chartType_popubWindow after a choice, as the blood oxygen screen now does.

Reloading exposes an edge case in showBarChart. When bloodPressureFrequencyList is empty, it skips drawing and leaves the previous bars in place. That was invisible before and becomes visible once every switch reloads. Adding an else branch that calls barChart.clear() fixes it, and the total-count hint is still written afterward. The Javadoc needs updating to match. Tests should check three things. Each row index selects the chart its label names. Selecting any type triggers loadData with the current start and end and closes the popup. An empty frequency response leaves the bar chart cleared while the count hint still shows.